The run method that updates a session note through SessionDao is cluttered. It copies the instance fields kind, rowId, note and owner into locals that shadow them, and it casts sessionDao.database to RoomDatabase and updateNoteStatement to SharedSQLiteStatement on every use. That noise makes the transaction logic hard to read. Clean it up so the code reads plainly and behaves exactly as it does now.

Today run() first copies kind, rowId, note and owner into locals of the same name. The default branch then casts owner to cf1 and holder.h to SessionDao. After that it wraps every access to sessionDao.database in a RoomDatabase cast and every access to updateNoteStatement in a SharedSQLiteStatement cast. The casts are only needed if those fields are declared as Object. The same cleanup is going into RefreshTask, where the casts on database and deletionAdapter are dropped, so the SessionDao fields are probably now typed as RoomDatabase, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter. I still need to confirm that in SessionDao before removing the casts here.

The field-shadowing locals add nothing. The only risk would be a field changing during run(), and reading it directly within one call is equivalent in practice. So I'm removing them and reading the fields directly. I'm keeping the owner-to-cf1 and holder.h casts because holder.h is untyped. Everything else stays as it is: assertNotOnMainThread, the parameter order (note at 1 binding NULL when absent, rowId at 2), setTransactionSuccessful inside try, and endTransaction and release in finally. A test should pin down three things: a note update persists, a null note stores NULL, and a failing executeUpdateDelete rolls back and still releases the statement.